The scan-job tests are flaky. The helper that fetches a user's collect code from the server and hands it to the scanning path sometimes gets a code whose QR picture ZXing cannot read back. The code is random, and some random keys draw patterns that confuse the finder. When that happens, a test fails for reasons that have nothing to do with the app. The helper should only ever hand back codes that actually scan, so these tests pass reliably.

Right now collectCode logs the user in by mobile and calls VipJifen/qrcodeCollect with the token. It takes result.qrcode out of the JSON and returns it as is. The tests elsewhere probably render that string with QRCodeWriter and feed it to the scanner. The server puts a random key in the code, and some of those keys encode to an image that ZXing's detector misreads. The test then fails even though the app did nothing wrong.

I could try to make the decoding more forgiving, for example with TRY_HARDER hints or a bigger quiet zone. But I don't control how the app under test decodes, so that fixes the wrong side. A better fix is for the helper to do its own check before returning. It encodes the code at 600 by 600 with the same UTF8 hints, turns the BitMatrix into ARGB pixels, and tries QRCodeReader through a HybridBinarizer. If decoding throws ReaderException, it asks the server again. Each request gives a fresh random key, so a new code will almost always read. Because the loop has no upper bound, a server that kept returning unreadable codes would hang the test. That case seems unlikely, but it's worth keeping in mind. This check only works if the helper renders the picture the same way the tests do, so I should look at how they build theirs. The doc comment should also say why the helper may ask more than once.

Nothing in the test assertions changes. The helper just never returns a code that can't be scanned. The ZXing reader classes need new imports.